In AddFriendActivity, the background calls that load the friend list and search for friends parse the JSON into a local variable and then return that variable on the next line. The same pattern appears elsewhere in the app. The code should return the parsed result directly so these spots are easier to read and static-analysis warnings about redundant locals go away, with no change in behaviour.

Both `call()` methods in AddFriendActivity fetch a string from `webServiceClient`. One calls `getFriends()` and the other `searchFriends(q)`. Each parses that string with `gson.fromJson` using a `TypeToken<FriendsResponse>`, stores the result in a local named `response`, and returns it right away. The local has no other use, so it only adds a line. I will return the `fromJson` result directly in both places. The `TypeToken` anonymous class and its `getType()` call stay exactly as they are, so parsing is unchanged. That includes a null result when the body is empty, and any exception thrown out of `call()`.

I keep the `TypeToken` form instead of switching to `FriendsResponse.class`, because this is a tidy-up and not a change in how parsing works. The same clean-up applies to other redundant locals, such as the string in FeedbackActivity and the `Date` in CalendarActivity. Inlining the `Date` leaves the `java.util.Date` import unused, so it goes too. No test needs to change. The existing friend-list and search flows should behave the same.